On the mall product detail screen, the original price gets its strikethrough, but setting it wipes out every other flag the text view's paint already had, such as anti-aliasing. The struck-through original price should keep the rest of its normal rendering.

In MallDetailActivity, after the sale and original prices are filled from goodInfo, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originPrice's paint. That call replaces the whole flag set rather than adding to it. Whatever the TextView had set, probably anti-aliasing and maybe dithering or subpixel text, is dropped. The price then can look jagged or unlike the text around it.

The fix is to read getFlags() and OR the strikethrough bit into it, so the existing flags stay and the line is added. Paint.setStrikeThruText(true) would do the same job. I'll keep the setFlags form that is already there and make it additive. OR-ing is idempotent, so running this binding twice does no harm. Nothing else in the file needs to change. A check should confirm that, after binding, the paint's flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were there before.